The binding class for the no-network share popup repeats the view type on every child lookup: each field is declared with its type and then cast to that same type again. With more than twenty fields, this clutters the bind method and adds one more place to edit whenever a view's type changes. The lookups should read cleanly, relying on the declared field type alone. Behaviour must not change: the same views are bound in the same order, a missing view fails the same way, and a view of the wrong type still fails loudly.

Right now the bind method walks a labelled missingId block. For each child it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, R.id.…), casts the result to the field's type (ConstraintLayout, ImageView, SimpleDraweeView or TextView), and breaks out of the block if the result is null. Every line names the type twice: once in the declaration and once in the cast. The sibling bindings I am tidying follow the same pattern, so I want this one to match them.

The casts are redundant because findChildViewById is generic in its return type. It is probably declared along the lines of <T extends View> T. Java infers T from the assignment target, so declaring the local as TextView is enough. The explicit cast adds only noise, and it can drift out of step if someone edits the declaration and not the cast.

I am keeping the runtime behaviour exactly as it is. When the compiler infers T from the target, it still inserts a checked cast at the call site. A view found under an id but of the wrong type therefore still throws ClassCastException at that assignment, just as the explicit cast does today. Two of the sibling bindings already state this in comments, and I am relying on the same guarantee here. The null checks, the id assignments before each lookup, and the order of lookups all stay untouched. The missing-view error still reports the first id that fails.

One cast has to stay: tvRoomInfoLayout is obtained by casting rootView itself to ConstraintLayout. rootView is an ordinary View-typed parameter, not a generic call, so nothing can be inferred there. I leave it alone.

I also notice that this file passes R.id.… as the second argument, while some siblings pass the id local they have just assigned. Unifying those would be a separate readability change with its own risk of mismatching an id. I am keeping the scope to dropping the casts, so the lookup arguments stay as they are. The same cleanup applies to the other binding classes that follow this pattern, several of which I am touching together. Any remaining ones are probably worth a look so the style stays consistent.

A test should pin down three things. First, inflating the popup layout and binding it yields non-null fields of the expected types, including the SimpleDraweeView for the custom icon. Second, a layout missing one of these ids still produces the missing-view error naming that id, and when several are missing it names the first in the lookup order. Third, a layout that places a view of a different type under one of these ids still throws ClassCastException rather than binding silently or reporting it as missing. That last case is the one most likely to regress if someone misreads generic inference as an unchecked assignment, so it deserves an explicit assertion.